When one of the weather feeds (radar, satellite, UV index or earthquake) returns a body that is not valid JSON, such as an HTML error page, the caller's failure callback never fires. The screen never gets the usual "could not load" message, so it stays stuck. A malformed response should be treated like an empty one. Each fetch should report its normal feed-specific error message through the failure path, so the UI can recover.

Each fetch in ApiHelper builds a Gson and calls fromJson on the response string. It relies on Gson returning null for an empty body, and the existing null check then routes to onFail. A body like "<html>" is different. fromJson throws a JsonParseException instead of returning null, so the exception escapes the success handler and onFail is never called. The radar, satellite and UV index fetches have this shape, and the earthquake fetch, which parses a top-level array, does too. I'd rather not add a separate error branch for each feed. I'll initialise data to null and wrap only the fromJson call in a try/catch for JsonParseException, printing the stack trace. The existing null check then handles malformed bodies exactly as it handles empty ones, the same error string reaches each callback, and the failure logic stays in one place.

The test should serve "<html>" for radar.json, satellite.json, uvindex.json and local_earthquake.json. It then calls all four fetches, with the earthquake one in LOCAL mode, and collects the onFail messages into a set. Since the callbacks are asynchronous, it waits until four messages arrive. It then asserts the set contains error_load_radar, error_load_satellite, error_load_uvindex and error_load_earthquake, which shows each feed keeps its own message rather than a generic one.